The activity code has misspelled identifiers, such as the settings screen's "reconect" button field, and clunky idioms like building a one-value string through a StringBuilder. These make the code harder to read and search. I want these names spelled correctly and the idioms simplified across the activities, with no change in behaviour. Layout resource IDs referenced from code stay as they are.

In SettingActivity the Button field for the reconnect action is named reconectTextView. It is declared alongside the other buttons, assigned from R.id.setting_reconnect_textview in the view setup, and given a click listener later. The device number label is filled by appending socketmessage.getServerid() to a fresh StringBuilder and calling toString(). This is a roundabout way to get the value's string form, and String.valueOf gives the same text more directly. The field's misspelling is purely cosmetic, but it does not match the resource ID it is bound to, so grepping for "reconnect" misses it.

I'm renaming the field to reconnectTextView at its declaration, its findViewById assignment and its setOnClickListener call. I'm leaving the other Button fields, which carry a TextView suffix, alone, because renaming them widens the churn without fixing a spelling error. The field is private, so the rename shouldn't reach other classes, but I'll still grep the project for leftover references. The same sweep covers sibling activities: colseButton, newxstep2Button, sercerid, wighetId and the vague ids list. The misspelled layout ID alarmbell_colse_button stays as it is, because renaming it would also mean editing the layout XML. Nothing behavioural should shift, so the real check is that the project compiles and that the settings screen still shows the server id and responds to the reconnect tap.